Removing an activity from the running-activity tracker matches by class name, ignoring case, from the newest entry. When several instances of the same activity class are open, the wrong instance can be removed. A stale reference stays tracked, and the finished activity is probably leaked. Removal should drop exactly the instance passed in.

Right now the removal method in RunningActivityMng walks activityList from the last index down to 0. It removes the first non-null entry whose getClass().getName() equals the argument's class name, ignoring case, and then breaks. With two instances of the same class on the list, finishing the older one removes the newer entry. The finished instance stays in the list, and the live one is dropped. I'll switch the test to reference identity (ac == activity), which is what the caller means. I'm keeping the reverse scan and the single removal with break, because the entry being removed is most likely near the top. The javadoc and inline comment change to say it matches by instance.

The same class-name matching lives in ActivityStack's removal loop, so I'll give that the same identity check. A test should push two instances of one class, remove the older one, and check that only that one is gone and the newer one stays. Removing an instance that is not in the list should change nothing.